The helper that should open Wi-Fi settings when Wi-Fi is off checks the mobile network instead. It opens Wi-Fi settings while Wi-Fi is down only if mobile data happens to be down too. The mobile-data helper also crashes on devices with no mobile radio. Each helper should look at its own network, and a missing radio should mean nothing happens.

In NetStatusUtil, both settings helpers read cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). The Wi-Fi one (is the method isWifiInvalidSetting?) has a // WIFI comment and opens ACTION_WIFI_SETTINGS. But its variable is still named mobileState and it queries TYPE_MOBILE, so the code was probably copied from the mobile helper and never adapted. The fix there is to query TYPE_WIFI and call the state wifiState. In is3GInvalidSetting, getNetworkInfo can return null when the device has no mobile radio, and calling getState() on that throws. I'll hold the NetworkInfo in a local and only open ACTION_WIRELESS_SETTINGS when it is non-null and not CONNECTED. I'm not treating null as "off", because there is no radio to switch on. The Wi-Fi path keeps its direct call. Devices lacking Wi-Fi are rare, but that call could also deserve a null check later.

A Robolectric test should set Wi-Fi to DISCONNECTED and mobile to CONNECTED through ShadowConnectivityManager. It should then assert that the Wi-Fi helper starts ACTION_WIFI_SETTINGS, that the mobile helper starts nothing, and that with mobile info set to null the mobile helper neither crashes nor starts an activity.